The remaining-usage-time formatter in AppUtils still looks up its hour and minute plural strings through the old shared `res.Plurals` holder. Other parts of the app are being moved off the generic `res.*` holders onto per-module resource classes. Until this formatter follows, it stays tied to the old holder and breaks or drifts once that holder stops carrying these plurals. The formatted text itself must not change.

Today the method splits `durationMillis` into hours and minutes. When both are non-zero, it formats each with `getQuantityString` using `res.Plurals.usage_stats_remain_hour` and `res.Plurals.usage_stats_remain_miunte`, then joins them through `res.Strings.usage_remain_hour_miunte`. When only one is non-zero, it formats just that one. Those two plural IDs now belong in `app.resources4.StringRes2`, so I point all four `getQuantityString` calls there. The IDs keep the same field names, including the existing `miunte` spelling; renaming them would mean touching resource definitions elsewhere and is out of scope. I write the new holder fully qualified rather than importing it. That keeps the edit local and avoids clashing with the other `res.*` references the file still uses, such as `res.Strings`. I leave the combining string on `res.Strings` because it is not part of this move. I still need to confirm that `StringRes2` really declares both plural fields as plural resource IDs.

Nothing else in the method changes: the quantities passed, the `NullChecks` messages, and the empty-string result when both values are zero stay as they are. A test should format durations with hours only, minutes only, both, and neither, across singular and plural counts. It should check that the output is unchanged and that the zero case still returns an empty string.